The flight view model no longer compiles: `getPreCheckError()` and `getFlightStatus()` each collide at the JVM level with another member's generated getter. The build should succeed again, and existing Kotlin callers should keep calling both functions by their current names.

`preCheckError` is a public `var`, so Kotlin already generates a JVM getter called `getPreCheckError()`. The explicit `fun getPreCheckError()` compiles to the same name and signature, which is a platform declaration clash. `getFlightStatus()` has the same kind of problem. It returns `flyState`, but another member, probably a `flightStatus` property elsewhere in the class, produces an identical JVM getter. I still need to find that member to be sure.

I could delete the helper functions or rename them. Either would break Kotlin callers such as SettingCalibrationFragment that call them by name. I could make the property private, but callers may write `preCheckError`. Adding `@JvmName` changes only the bytecode name, so Kotlin sources stay as they are and only the clash goes away. Any Java caller would have to use `flightStatusLive` or `preCheckErrorValue`, so I should check whether any exist. A test should confirm that the class compiles and that both functions still return `flyState` and `preCheckError`.